When the list model behind the check list changes, by adding, removing or changing items or by replacing the whole model, the displayed rows often do not update until something else forces a layout or paint. The check list should reflect model changes right away.

UICheckList builds its children from the model. It adds a title label first, then one row per element, with rows at child index i + 1. The ListDataListener handles intervalAdded, intervalRemoved and contentsChanged by adding and removing child components. The rebuild path that runs after removing everything and re-adding the title and rows does the same. None of these paths ask Swing to lay out or paint again. Adding or removing children of an already shown container does not re-lay it out by itself, so stale or overlapping rows stay on screen.

I'll call revalidate() and then repaint() at the end of each of these paths, once per event rather than inside the loops, so a batch insert or remove costs a single layout pass. The repaint covers removals where the freed area needs clearing. A test should change the model on a displayed list and check that the component count and row order match the model.